The song search screen changes its result list from the background search worker: it empties the list and appends new rows while the list may still be on screen. This can make the list crash or show stale or missing rows while a search or "load more" is running. All changes to the displayed results should happen on the UI thread, only once a search has finished. Paging must still continue from the number of rows shown when it started, and a new search must still start from the first row. The misleading comment about the reload's clear flag should also be corrected.

Today SearchTask does everything in doInBackground. It reads the total count into _allCnt. If _clearFlag is set, it clears _listdata. It then calls searchedSongInfo with _listdata.size() as the offset and adds the returned rows straight into _listdata. That list backs the adapter that showSongListAdapter refreshes in onPostExecute. So the list changes on the worker thread while the UI can still read it. Between the clear and the refresh, the adapter holds a list whose contents changed without being notified. That is the root of the problem. The offset also depends on reading the list's size from the worker thread.

I want the task to load rows without touching _listdata. onPreExecute runs on the UI thread, so I take the offset there: 0 when _clearFlag is set, otherwise the current _listdata.size(). I store it in a field, _offset. doInBackground passes _offset to searchedSongInfo and keeps the result in a new field, _loaded. onPostExecute then clears the list if _clearFlag is set, appends _loaded if it is non-null, and refreshes the adapter. I could wrap the background writes in runOnUiThread calls instead, but that still splits one logical update into pieces that race with the query. Taking the offset up front and applying the result once is simpler and keeps the ordering obvious. I leave _allCnt as it is.

Failure behaviour changes slightly, and I want it stated. If the query throws, _loaded stays null and the catch dismisses the dialog. The comments say doInBackground always returns true, so onPostExecute still refreshes the adapter. A paging run adds nothing and keeps the rows already shown. A cleared search still ends with an empty list, as before, when the old code cleared the list ahead of the query. That matches what a new search should show. The state 7/1 handler already empties _listdata itself before calling setList(true,true,false). The second argument there is presumably the clear flag and it is true, so the comment claiming it passes false is wrong. I fix that comment, and the comments in doInBackground, to describe the new flow.

A test should check several things. A first search fills the list from offset 0. A "load more" requests the offset equal to the row count at the moment the task starts and appends after those rows. A cleared search replaces the old rows instead of adding to them. A failed cleared search leaves the list empty, and a failed page leaves it unchanged. _listdata must not change until onPostExecute runs.